The tab repository still issues its network calls through the old request builder and URL helper, and it logs through the old log helper. The rest of the app is moving to a single request executor, URL builder and logger. Because this repository sits outside that move, it stays tied to APIs that are being retired, and its requests skip whatever common handling the shared path provides. Please move every call in this class onto the shared networking and logging layer. Each endpoint must keep its current callback behavior, including the wrappers that forward failures.

Right now each static method in TabRepository builds a request with either ApiRequest.buildRequest or ApiRequest.buildBasicRequest, resolves its path through UrlHelper.fullUrl, and hands a callback to enqueue. fetchPlaqueConfig and fetchGuideRewardInfo wrap the caller's IResponse in an anonymous one that forwards onFailure. fetchIntegerValue, fetchMainTabs and postGuideReward pass the callback straight through. fetchGuideRewardInfo also logs through LogHelper.log before it fires the request. The real problem is the dependency: these old entry points are being replaced, so this class has to follow the rest of the project.

I'll switch each request to RequestExecutor.newRequest with ApiUrlBuilder.buildUrl and call execute, and replace LogHelper.log with Logger.i. The anonymous wrappers stay exactly as they are, so the shape of the callbacks does not change. The one judgement call is fetchIntegerValue. It currently uses buildBasicRequest, but I plan to fold it into the same newRequest as every other call instead of looking for a "basic" variant. I still need to check whether the basic builder did anything different, such as skipping the common headers or the envelope parsing for a bare Integer response. If it did, the new executor needs to handle that case. The StringDecoder arguments carry over untouched.

Outside this file, the imports have to change, and any other callers of ApiRequest and UrlHelper probably need the same migration before those classes can go. A test should confirm three things: each method builds its URL through the new builder, a failure reaches the caller's onFailure with the same errorCode and errorMsg, and fetchIntegerValue still delivers a parsed Integer through the unified request path.